The preview keyboard manager that backs the custom-skin editor names its gesture-trail settings as if they were key layout settings. The method that sets the trail colour is called as if it set key height. The trail radius is stored and passed around as "key spacing", and the trail effect as "key mode". The doc comment on the style-type helper lists constants it never compares against. This misleads anyone who edits or calls this code, and it is easy to wire a real key-height or spacing control to the wrong thing. The names should describe the gesture trail, and behaviour should not change.

Right now `setKeyHeight(int gestureTrailColor, boolean flag)` stores the gesture trail colour and resets `keyMode` to 0. It then calls `previewTheme.setGestureTrailColor` and `setGestureTrailEffect(0)`. `setKeySpacing` stores its argument in `keySpacing`, clears `keyMode` and hands the value to `previewTheme.setGestureTrailRadius`. `setBackgroundResources` is the only place that sets `keyMode` to 1. When the theme is rebuilt, `keySpacing` goes into `setGestureTrailRadius` and `keyMode` into `setGestureTrailEffect`. Every real consumer of these two fields treats them as trail radius and trail effect. Only the names say otherwise.

The same mismatch runs through the save path. `ApplySkinThread` copies both values into fields with the old names. It passes them to the config builder through `setKeySpacing` and `setKeyMode`. The statistics block then branches on `keyMode == 0` and logs event 200844 with `getStyleType(keySpacing)`. That helper compares against `CustomSkinAdapter2.STROKE_THIN` and `STROKE_BOLD`, but its Javadoc says SPACING_SMALL and SPACING_LARGE. I'll rename the fields, setters, thread fields and constructor parameters to gesture-trail names. I'll also rename the helper's parameter to `radius` and correct its comment. The comments that mention `keyMode` get updated the same way.

Two other options come to mind: add comments next to the old names, or keep the old setters as thin aliases. Neither fixes what a reader sees at each call site, and aliases leave two names for one setting. A straight rename changes no values, branches or event IDs. The numbers 0 and 1 for the effect and the 1/2/0 mapping in `getStyleType` stay exactly as they are.

Other code has to follow. In the activity, `applyLightness` and `applyMask` call the old editor setters, so they need to point at the renamed ones. Those two method names look unrelated to what they do, but renaming them is a separate step. The config builder's `setKeySpacing` and `setKeyMode`, and probably the matching fields in the skin config class, need renaming too. Before renaming those fields I need to check how the config is saved. If it is serialised by field name, for example through reflection, a rename would change the stored keys. Skins saved earlier would then load with radius 0 and effect 0. If so, the stored keys must stay as they are, or old values must still be read. I also need to search the project for any other callers of the old setters.

One edge case is worth keeping straight. Both the colour and radius setters force the effect back to 0, even when `previewTheme` is null. So a trail effect picked through `setBackgroundResources` is lost after any later colour or radius change. That is current behaviour, and the rename neither adds nor fixes it.

A test should pin down that nothing changes. After the colour setter, the preview theme gets that colour and effect 0, and the stored effect reads 0. After the radius setter, the theme gets that exact radius. After `setBackgroundResources`, the effect is 1. In the saved config, radius and effect must come out under the same persisted keys as before. `getStyleType` should still return 1 for `STROKE_THIN`, 2 for `STROKE_BOLD` and 0 for anything else.